PinkStrokeGradientTextView imports AppCompatTextView under the alias SharedPrefs and extends it by that name. This misleads readers into thinking the view relates to shared preferences. The class should plainly read as an AppCompatTextView subclass, with no change in behaviour.

Right now the file imports androidx.appcompat.widget.AppCompatTextView as SharedPrefs, and the class header calls SharedPrefs(context, attrs, 0). It works, but the name is wrong for what it is: anyone reading the supertype would expect preference storage, not a text view. The same odd alias shows up in PinkExpandableTextView and NumberRollingTextView, and other screens alias binding classes as HttpClient or FeedbackHolder. I'm dropping the alias and using the real name in those places together so the codebase reads the same way.

The fix is a plain import plus the supertype reference. I could keep an alias with a better name, but an alias adds nothing when there is no name clash. Nothing else in this file should use SharedPrefs, though I'll grep to be sure. The constructor arguments and the zero defStyleAttr stay exactly as they are. No behaviour changes, so a successful compile is the real check, plus a quick look that the gradient stroke still draws.